Several view-state property closures, ConfirmAccountDetailsActivityObserveEventsAndViewModelPropertiesClosure1x3 among them, cast their receiver to the type it is already declared as. Their doc comments warn of a ClassCastException that cannot happen. The noise misleads readers and should go, with behaviour unchanged.

Right now invoke takes a receiver typed as ConfirmAccountDetailsViewState and then does `receiver as ConfirmAccountDetailsViewState` before reading isButtonEnabled. The parameter type already guarantees the type, so the cast is redundant. The KDoc claims it throws ClassCastException for any other receiver type, but the Kotlin signature never lets another type in. The same pattern repeats across the sibling closures: isLoading, cardExists, hasLoggedInBefore, isShowError, isEmailValid, isNextButtonEnabled, newPasswordField, requestFocus and actionCode.

I'll read the property straight off the receiver and cut the exception wording from each comment. I'll keep any remaining true notes, such as the boxed-Boolean remark and the nullable cardExists warning. Deleting the comment outright would lose those. Return types and nullability stay as they are. A test only needs to confirm each closure still returns the property value for a given state, including null where the type allows it.